The popup classes have parameter names that don't match what the values actually do. The last argument is called `gravity` but is used as the popup's animation style. The dropdown's `extra` value is really the currently selected item. ReleasePopupWindow's `backgroundDim`/`animStyle`/`styleId` map by position onto something else entirely. Callers can't tell what to pass. Rename everything so the names say what each value does, with no change in behaviour.

Right now AbstractPopupList.showPopup takes a final int named `gravity`, but the only thing it does with it is popupWindow.setAnimationStyle(gravity). A comment has to explain that mismatch. WealthSchoolPopupWindow passes the same misnamed `gravity` through to it. It also stores an `extra` object that only goes into SelectedDropdownAdapter, and the class comment just calls it the given extra. ReleasePopupWindow is worse: its `backgroundDim`, `animStyle` and `styleId` become `atLocation`, width and animation style by position, again explained only in a comment.

The fix is renaming, not reordering arguments, because positional callers then stay correct without edits. I'll rename `gravity` to `animationStyle` in showPopup and WealthSchoolPopupWindow, and `extra` to `selectedValue` in WealthSchoolPopupWindow and its javadoc. ReleasePopupWindow's parameters become `atLocation`, `width` and `animationStyle`. The comments that explained the old mismatches can then go, and I'll tidy setViewAlpha's parameter names while I'm there. Behaviour is unchanged, so a compile plus a quick check that the popups still animate and highlight the selected item is enough.